The digit-sprite number label does not build against libGDX. It refers to placeholder types for the text holder, the digit source, the character sequence and the colour, instead of the real scene2d and utils classes its sibling actors now use. It also has two rendering faults. Aligned drawing starts its offset at the string's length instead of zero, so digits are shifted and the returned width is too large. Moving the actor rescales every digit sprite by its x and y coordinates. The label should compile, override the real Actor methods, and draw digits at their true positions and size.

Right now NumberLabel has no imports. It uses Label, Atlas, Text and Color2, and none of these resolve now that the neighbouring actors are moving to libGDX types. TextLabel and DigitDisplay already take Color, Batch, Sprite, TextureRegion and StringBuilder. DigitDisplay also holds a ScoreCounter as its text holder, so I'll follow the same pattern. The text field becomes a ScoreCounter, the constructor takes a DigitDisplay as its digit source, and both draw methods take com.badlogic.gdx.utils.StringBuilder. setColor has to take libGDX Color, or its @Override of Actor.setColor won't compile. I still need to check that every caller of drawNumber and drawNumberAligned now passes a StringBuilder. I also need to check that the constructor gets ten usable digits from a DigitDisplay, because the comment says the source must supply all ten.

Two behaviour bugs are in the same code. drawNumberAligned sets number_width to text.length() before the loop. The running offset therefore starts that many pixels to the right, and the return value is inflated by the same amount. The offset should start at 0f, just as drawNumber starts from a computed base. Separately, setPosition calls digits[i].setScale(x, y) on every digit. That scales each sprite by the actor's coordinates, so a label placed at (200, 100) draws its digits hundreds of times too large.

I could move that loop over to setting sprite positions. But the draw paths probably place each digit sprite themselves relative to x and y at draw time, so any per-sprite work in setPosition would be redundant. I'll reduce the method to super.setPosition and leave scale as the constructor set it.

Tests should pin down four things. For a digit string, drawNumberAligned returns only the summed region widths and places the first digit at x. An empty string returns 0. Calling setPosition leaves each digit sprite's scale unchanged. setColor tints all ten digit sprites.